The wallpapers photo collection screen still leans on pieces owned by other features: its back button comes from the trivia module, and its loading spinner is not the shared core one. It also reads the wallpaper theme and the snackbar through older view-model accessors, and builds puzzle and photo destinations as hand-written strings. The screen should use only core and wallpaper building blocks and current view-model state. Back should simply return to the previous screen, and a tapped item should open its puzzle or photo view as before. This keeps the wallpapers feature independent and consistent with the other screens.

Right now PhotoCollectionScreen collects the theme from wallpaperThemeViewModel.themeFlow, wires the top bar's back icon to NavigateBackAction(3, navController) imported from the trivia views, shows LoadingView while model.animeLoading is true, and passes model.snackBar.value to SnackBarView. On a tile tap it either calls model.fetchKeys and, only when the returned key is non-null, navigates to "puzzle/${item.id}", or it navigates to "photo/${item.id}". The wallpapers screen is therefore coupled to trivia for something as basic as going back, and it spreads route strings and key-checking logic through the UI.

I want the screen to depend only on core and wallpaper code. For the spinner I use the shared loading composable in core.ui.views, the same one I am moving the lyrics, options-music and photo-view screens onto. For back, a plain navController.popBackStack() is enough; the argument 3 passed to NavigateBackAction is unclear, and I don't want the collection screen to carry any trivia-specific meaning. The theme and snackbar readers move to the view models' state and message properties, matching how the music theme view model is being read elsewhere. I prefer this over keeping thin wrappers, because the other screens are converging on the same names and a second path would drift.

For the tap handling, I hand the puzzle case to the model with the context and the whole item, and navigate to the item itself for the photo case. That puts key fetching and route building next to the rest of the model's logic instead of in a click lambda. Two things still need a look: navController.navigate(item) only works if the item's type is usable as a typed route, probably something registered in the navigation graph, so that has to be confirmed; and the model's puzzle entry point must keep the old behaviour of doing nothing when the key comes back null, or the comment above it about staying on the grid becomes wrong and should be updated. The loading-before-emptiness ordering and the snackbar sitting outside the loading branch stay as they are.

Beyond this file, the wallpaper theme view model has to expose state, the model needs the snackbar message property and the puzzle method, and the old trivia back action and awards loading view can be checked for remaining callers. A test should pin that back pops exactly one entry, that a photo tap lands on the detail screen for that item's id, that a puzzle tap with a null key leaves the user on the grid, and that the spinner shows while loading even with an empty list.